Two `TaskRunner` actions still sit in a separate file with the other unfinished switch cases, and they use unclear type names such as `fc2`, `v41` and `hv3`. Kind 5 closes a flag and then runs two callbacks. Kind 16 removes cards in the idle phase. Both should live in `TaskRunner` itself, written against the real Compose state and function types, so they can be read and maintained with the rest of the class.

Kind 5 does three things in order. It casts `owner` to a state holder and sets it to `Boolean.FALSE`, then invokes the function from `argument`, then the one from `state`. Kind 16 only acts when the phase string equals "idle", checked through `ln1.u`. It builds a fresh list with every card whose int value differs from `index`, so duplicates go too, stores that list back into the cards state and plays the "flip" sound. I am moving both cases into the main `invoke` switch unchanged in behaviour. The only difference is that the casts name `MutableState`, `State` and `Function0`, with the matching imports. Declaring `phase` as `State` while casting to `MutableState` is fine, since only `getValue` is needed. I'm also doing the same for several `SwitchLambda2` cases so both classes move in step. Renaming types across the project at large would be a bigger change than this needs.

The companion file must lose its copies of cases 5 and 16, or the same labels would exist twice. Any test should check three things. First, kind 5 sets the flag to false before calling `first` and then `second`. Second, kind 16 in the "idle" phase removes every matching card, duplicates included, stores a new list and plays "flip". Third, in any other phase it leaves the cards alone and plays nothing.